Click handlers in the list screens cast every adapter item back to its entity type, for example in the check-report result list. The casts are noise and hide type mistakes. Item access should be typed so callers read fields directly, with click behaviour unchanged.

In the check report details screen, the result list's click handler casts adapter.getItem(position) to CheckReportDetails.CheckReportDetailItemsEntity twice, once to read testCode and once for testName. It then puts both into the bundle with details.hospitalId and launches RichMediaActivity. The same pattern runs through the chat activities, where items are cast to ChatInfo, and through the list screens. The cause is probably that the adapters' getItem returns Object rather than the element type. So every caller has to downcast, and a wrong cast only fails at runtime.

The better fix is to make the adapters return their element type, probably through a generic base adapter, and then drop the casts at each call site. Keeping the casts or adding per-screen helper methods would miss the root cause. Before removing casts I need to confirm that each adapter's type parameter really is the casted type, here CheckReportDetailItemsEntity. The details null check and the position handling stay the same. A test should check that a click still passes the right testCode and testName.